The code that inserts charge-level records in PowerManagerViewModel no longer compiles. HsmExecutor is now reached through static members instead of a Companion object with separately named executor fields. The SystemUtils import also moved to a new package. These call sites need updating so the power manager builds and still queues the insert in the background.

Right now the view model imports SystemUtils from appcontext. When it records a new ChargeLevelRecord, it reads HsmExecutor.executor into a local dispatcher. Then it calls HsmExecutor.Companion.executeUnnamed with an InsertLevelChargeTask built from anchor, records, owner and nextTime. The concurrency helper is being reshaped, and other callers are moving from executor or threadPool to a single EXECUTOR field. They are also dropping the Companion hop. SystemUtils now lives under app.context2. The job here is to match those names.

I keep executeUnnamed, now called statically, rather than switching to executeTask the way several other call sites do. That keeps the submission semantics the same, assuming the static executeUnnamed still exists on HsmExecutor, which I still need to confirm. The local dispatcher is unused, but I leave it and only rename the field. A compile check plus a test that inserting a new level still submits the insert task is enough.